Resetting the camera settings currently puts every stored setting back to its default. That includes settings the settings list never shows. A reset from the settings screen should only restore the settings that list actually offers, nested groups included, and leave everything else untouched. Users expect "reset" to undo what they can see and change, not state they never touched.

Right now `resetSetting` loops over every `CameraSettings.Key.values()` entry that has a preference key and sets each one to `mCameraSettings.getDefaultValue(key)`. Then it redraws with `showPreferenceFragment(null)`. That reaches keys that are stored but not presented in the list, so the reset does more than the screen suggests. What I want instead is to walk what the list really holds. I'll look up the `PreferenceSettingFragment` in `R.id.sub_camera_setting_fragment_container_layout` and take its preference screen. For each preference I'll map its key through `getKeyByPreferenceKey`. If it maps to a setting, I reset that setting. If it doesn't map and it is a `PreferenceGroup`, I recurse so categories get covered too. Rows like the reset row itself map to no key, which should be harmless; it is probably worth checking that `getKeyByPreferenceKey` copes with a null key. The refresh call stays at the end, after the walk.

This relies on the fragment being present when the reset happens. That should hold because the reset is triggered from that list, but I should confirm it. A test should switch a visible row such as `lossless_raw_enabled`, confirm the reset dialog, and check that the stored value goes back.